Changing the master password from account settings only updates a stored preference. The engine keeps the old password, so after a change the next login still expects the old one, and the screen always reports success. A change should take effect for the next login, and the screen should only report success when the change really went through.

Right now changePassword in ChangePasswordViewModel writes the new value into the "is_activation_code" shared preference and sets _passwordChangedResult to true with no condition. Nothing tells the Blackbox engine, and login probably checks against the engine's encrypted password configuration, so the new password is never what login takes. My fix is to re-encrypt the password configuration through Blackbox.bb_encrypt_pwdconf. It takes the current Blackbox.pwdConf, or an empty string if that is null, along with the new password and the documents directory. I parse the JSON answer and treat only "answer" == "OK" as success. I write the preference only on success and report that boolean in place of a hard-coded true. That way a failed change leaves the preference and the engine in agreement.

The test should log in after sign-up and open account settings, then go to the password row and save a new password. Logging in with the new password should then reach the next screen. The old password should leave the login screen showing "Wrong password".